Three related bugs let stored values drift from what the form shows. In the custom-input dialog, every keystroke is written into storage, so typing and then cancelling leaves a value saved that the row never displays. In the numeric limit field, a number too long for an int, such as a long run of nines, is not clamped to the limit at all. When an example is applied, the raw example text is stored even if the field holds something different. Stored values should always match what the user sees.

In the custom-input dialog, the `NumberChangeListener` on `input` updates the counter and also writes `input.getText()` into `valueMap` or `promptValues` on every edit. The row's `valueView` changes only when OK is pressed, so after a cancel, storage holds text the row never shows. I want the row text to stay the source of truth. The least disruptive fix keeps the listener's shape but writes `valueView.getText()`, which while typing just re-stores the current row value. The counter still follows the input. I'm rewording the comment so it says both change only on OK. The OK handler probably already stores the confirmed value, but I still need to check that.

The limit watcher calls `Integer.parseInt` on the text. An overlong number throws `NumberFormatException`, the catch only resets the typeface, and the value escapes the clamp. Parsing with `BigInteger` and comparing it against `BigInteger.valueOf(createrBean.limit)` handles any length of digits. Empty or non-numeric text still throws into the same catch, as the comment says. The re-entrant `setText` of the limit still parses and stops, because the limit is not above itself.

When an example is applied, `storeExampleValue` gets `example.content` directly. The `EditText` may change that text, for instance through input filters, so I'll store `editText.getText()` after the `setText`. Tests should cover three things: cancelling the dialog after typing leaves storage unchanged, a twenty-digit entry clamps to the limit, and an applied example's stored value equals the displayed text.